On the gas station sales screen, changing a line's price does not update that line's net price and amount the way changing the quantity does. Typing a new price should recompute both at once, so the saved sale reflects the price actually charged.

Entering a quantity on a line already works: 20 with the account Ahmad Traders gives an amount of 130.00, so the price is 6.50. The price column (field 6) is probably handled apart from the quantity. Its Enter handler seems to store the new price without repeating the net price (field 8) and amount (field 9) calculation. I want a new price to go through the same recalculation the quantity already uses. A second copy of the arithmetic in the price branch could drift from the first, so I'd rather call the shared step. How discounts feed into the net price still needs a look, so the net price is right when a discount is present.

The test extends the existing sale. After the quantity of 20, it enters 7 and expects 7.00 as the net price and 140.00 as the amount. It then enters 6.50 again and expects 130.00 back. That proves the recalculation works in both directions and leaves no stale amount behind. Restoring 6.50 also keeps the rest of the test unchanged: the OK and the other sales that follow still see the original amount.